The member centre's sign-in, insurance and wine links are fixed inside the app. Changing any of them means shipping a new release. The server should supply these links so they can change without an update. The app should keep its built-in addresses when the server returns nothing.

WebApi holds every endpoint as a constant built from ROOT_PATH. The user-info block already covers the coupon balance, the coupon stream pages, points and credit score, but nothing fetches member-centre menu links. I'm adding one constant for the GetMemberMenu action next to the other user-info endpoints and following the same ROOT_PATH naming. Building the URL inline in MainActivity would break the pattern of keeping endpoints in one place. The comment says what the menu covers: sign-in, insurance and wine.

The real work sits elsewhere. MainActivity keeps a MemberMenu that it fills from this endpoint, probably through OkGo and OneResponse. MemberMenu's three URL fields now start as empty strings instead of null. Callers can then treat an empty string as "use the built-in address" without null checks, including when the request fails or a field is missing. A test should check that a failed fetch still leaves the built-in links working, and that a non-empty server URL replaces them.